When the oldest window of bound texts is evicted, every one of its keys is dropped from the bind-by-text table, even keys that a newer, still-live window holds. Texts that were rebound recently then stop resolving too early. Only keys no longer held by any remaining window should be forgotten.

The `bound` table is an IdentityHashMap, and `generations` records each window's keys FIFO. Once the deque grows past `GENERATIONS`, the oldest list is removed and each of its keys is passed to `bound.remove`. If the same String instance was also recorded by a later window, that later window's binding disappears along with the old one. Nothing in the table records that the key is still in use.

My fix keeps the eviction, but before removing a key it checks whether any generation left in the deque still holds that key. The check has to use `===` and not `any(k::equals)`, so it matches the map's identity semantics. An equal but distinct string is a separate key and should still go. Keeping per-key reference counts would avoid the scan. But the deque is small, and scanning the remaining windows keeps the generation bookkeeping as the single source of truth. I also update the comment on `bound`. A test should bind one String instance in two consecutive windows. It should check that the key survives the eviction of the first window and is removed once no remaining window holds it. A second test should check that an equal but non-identical string in a newer window does not keep the old key alive.